The "mine/follow" and "mine/fans" routes only open a placeholder "absent" screen, so users can't see who they follow or who follows them. Both routes need real screens: the list of followed users and the list of followers.

Right now cases 24 and 25 of ComposableRoutes hand the route names "mine/follow" and "mine/fans" to AbsentScreenKt.AbsentScreen, along with this.$navigate and the composer. They render nothing useful. Both lists are the same kind of screen, differing in which relation they load and in their title, empty text and row button. So I route both through one entry point, AccountScreens.AccountTypeScreen, with type 0 for follows and type 1 for fans. I don't want two near-identical screens. Its body uses a PagingViewModel keyed per type, so the two lists don't share state. The call passes this.$navigate first and this.content second, matching its onBack-then-navigate parameters, with the type literal third and a trailing 384 that is the same in both cases.

I'll note that equality in a comment so nobody "fixes" one and not the other. A check should confirm that each route opens its own list, with the right title and empty text. It should also confirm that switching between them doesn't mix their items.